The object that turns MapBox geocoding features into search results is called IpApiResponseMapper, which suggests it handles IP lookup responses. That misleads anyone reading the maps repository. It should carry a name that says what it maps, with no change in behaviour.

Right now MapsRepositoryImpl calls mapBoxApi.getPlaces(query) and turns each entry of response.features into a result through IpApiResponseMapper.mapFeature. The mapper object imports Feature, LatLng and SearchResult and documents geocoding features. Nothing in what it does involves an IP API, so the problem is only the name. I'll rename the object to FeatureMapper and move its file to match. I'm not wrapping it or keeping an alias, because a stale alias would keep the misleading name in circulation.

Kotlin object references resolve by name, so every import of domain.IpApiResponseMapper has to change. In this repository that means the import and the mapFeature call site. Other callers, and any tests that reference the old name, probably exist and still need a search. The mapping logic itself stays as it is. What has to hold is that the project compiles with no leftover reference to the old name, and that the existing mapping tests, if any, keep passing against FeatureMapper with the same results.